TextDirectionHeuristics carries some clutter that makes it hard to follow. The static initializer routes the shared first-strong heuristic through a temporary via an embedded assignment. The scanning loop fetches the LTR holder into a local on every character and never uses it. Tidy both up with no change in behavior.

In the static block, FIRST_STRONG_LTR is built by assigning FirstStrongHeuristic.INSTANCE to a local `firstStrong` inside the constructor argument. FIRST_STRONG_RTL then reuses that local. Reading FirstStrongHeuristic.INSTANCE directly in both constructions gives the same object, since it is the same field read twice during class initialization. It also removes the assignment-in-expression that hides what is passed.

In the directionality loop, `ValueHolder ltr = TextDirectionHeuristics.LTR` runs once per character before the `directionality != 0` check. Nothing in the loop body shown reads `ltr`, but I still need to check the rest of the switch before deleting it. If nothing uses it, it is a dead load, and dropping it leaves the `result` values and the loop exit condition unchanged.

No call sites move. A test should pin that FIRST_STRONG_LTR and FIRST_STRONG_RTL still resolve mixed, pure-LTR, pure-RTL and neutral-only text the same as before, including the default used when no strong character appears.